The hand-written response adapters in this package, ZoneIdAdapter8 among them, are built on a local set of types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, and string handling through CommonAdapters.stringAdapter. Their signatures don't line up with the Apollo runtime's adapter contract. Apollo code can't use them directly, and they need their own parallel plumbing. They should implement the Apollo adapter API so they can plug into Apollo-based parsing and serialization like any other adapter. Runtime behaviour must not change.

ZoneIdAdapter8 currently implements ResponseAdapter2<ProductTimezone3>. Its fromJson takes a CustomScalarAdapters2 and its toJson takes a JsonWriter2. It reads zoneId through CommonAdapters.stringAdapter, looping on reader.selectName(RESPONSE_NAMES) until it sees anything other than index 0, and on write it emits the "zoneId" name and then the string. The parsing logic is fine. The problem is only the contract it is written against.

I want to move it onto com.apollographql.apollo.api.Adapter with Apollo's CustomScalarAdapters, JsonReader and JsonWriter, and use Apollo's StringAdapter object in place of CommonAdapters.stringAdapter. The method names here are already fromJson and toJson, so for this file it is a type swap plus imports. Some sibling adapters still use read and write and need renaming. In the untyped ones such as ZoneIdAdapter9 and FormattedAdapter the raw ResponseAdapter2 becomes Adapter<Any?>. Missing-field reporting moves to Apollo's top-level missingField(reader, name), which replaces both ReaderErrors.missingRequiredField and the reader.missingField extension. I'll import missingField here too, for consistency with the other adapters.

The loop logic and RESPONSE_NAMES stay as they are, so parsing order, stopping at the first unknown name, and last-value-wins on repeats are all preserved. A test should round-trip a { "zoneId": ... } object through fromJson and toJson with Apollo's reader and writer. It should also check that an unexpected leading key ends the loop without consuming it.